On the photo-adjust screen a two-finger pinch never zooms the picture, so users cannot size their photo to fit the body outline. On the body screen the eraser draws its first stroke from the top-left corner, and it joins every new touch to the previous one, so it rubs out areas the finger never touched. The existing scan-flow test actually expects that corner line. I want one-finger drags to move the photo, pinches to scale it, and each eraser touch to start where the finger lands. The tests should pin that behaviour down and stop endorsing the broken behaviour.

In the adjust activity's touch handler, the ACTION_MOVE branch does nothing in MODE_DRAG and computes a scale in MODE_ZOOM. After that branch it always resets the matrix to savedMatrix and adds the finger's offset from startPoint. After every action except ACTION_DOWN, the code also sets mode to MODE_NONE and clears touchPoints. A one-finger drag still moves the photo, because the translate does not depend on the mode. A pinch cannot work at all. ACTION_POINTER_DOWN switches to zoom and the mode is reset to NONE right away. Even if zoom did run, the unconditional translate would replace the scaled matrix.

My fix moves the translate into the MODE_DRAG branch. The gesture now ends only on ACTION_UP or ACTION_POINTER_UP, not on every event. I considered keeping the reset and only reordering the translate, but any reset on MOVE or POINTER_DOWN still leaves the pinch with no zoom state by the next move. Lifting a finger is the natural end of a gesture.

The eraser view calls path.lineTo for every event, with no moveTo. Its first segment therefore starts at (0,0), and separate touches join into one line. On ACTION_DOWN the view should call moveTo, and other events should extend the stroke with lineTo.

The test file needs the most rework. Its private touch helper builds single-pointer events with MotionEvent.obtain, so it cannot send a second finger. I'll remove it and use a shared Screens.fingers helper. That helper takes x,y pairs and gives each pointer an id and the finger tool type. For the pinch I also need a POINTER_DOWN action whose pointer index is 1, so I'll keep that as a constant in the test rather than building it inline.

The assertions should pin exact numbers:
- **Drag:** going from (10,10) to (40,50) should give an image matrix with MTRANS_X of 30.
- **Pinch:** one finger goes down at (100,100), a second joins at (200,100), and a move spreads them to (50,100) and (250,100). The spacing goes from 100 to 200 px, so MSCALE_X should be 2. That relies on the zoom code computing scale as new spacing over old spacing, which its comment says it does.
- **Eraser, old test:** it asserted that pixel (40,40) turned transparent after a single touch at (80,80). That only holds because of the line from the corner, so it was locking in the bug.
- **Eraser, new test:** touch down at (60,60) and move to (90,60). Pixel (75,60) on that stroke should be cleared. Pixel (20,20), which lies on the old path back to the corner, must stay opaque.

The existing check that (40,40) starts opaque stays as it is.

I'm also adding a case for a skin tone outside the picture table: genderid 2, skinid 9, frontbackid 1. It should still leave the base image view with a drawable. How the main activity picks its body picture still needs a look, to confirm it falls back rather than leaving the view empty. After the change the test no longer uses SystemClock, so that import goes. Matrix and ImageView are needed for reading the image matrix.